The playlist adapter calls Glide, EventBus and RecyclerView through short, unclear names such as d(), c_2, i_2 and EventBus.c().a(...) instead of the libraries' public API. That makes the adapter hard to read and likely keeps it from building against the real libraries. It should use the libraries' normal method names, and what it does at runtime should stay exactly the same.

Right now, setSongs stores the list and calls d(). The bind method builds a 240×240 ARGB_8888 placeholder bitmap when the album art is null. It loads the bitmap with c_2.d(context).a(bitmap).b(), casts the result to i_2 and calls a(coverImage). The click listener calls d(), sets the current index in PlaylistManager, then posts SelectMusicEvent through EventBus.c().a. From how they are used, d() is RecyclerView's notifyDataSetChanged. c_2.d, a and b on the Glide side are with, load and centerCrop, and the last a(...) is into. The AppRequestBuilder override that narrows b() to centerCrop() supports that reading. The EventBus pair is getDefault().post.

I rename the calls one to one and do not add a wrapper or alias layer. A shim would keep the unclear names alive. Renaming leaves control flow as it is: the index is still set before the event is posted, and the position stays the one captured at bind time. The cast to the raw RequestBuilder type stays too. LocalPlayerActivity, LocalSongAdapter and AppRequestBuilder need the same treatment, and any further callers of these names should probably be checked. A test should pin down three things: setSongs triggers a refresh, a tap sets the current index before SelectMusicEvent handlers read it, and the cover still loads center-cropped, with the blank bitmap used when there is no art.